The multipart uploader writes the boundary lines for each file part and for the closing delimiter as hard-coded literals. They can drift from the boundary that is actually declared for the request, which would produce malformed multipart bodies. Every delimiter should derive from the single boundary value.

The uploader already has a `BOUNDARY` constant, which is probably what goes into the Content-Type header. The closing delimiter used in the length calculation is still a fixed literal, "-----------------------------7da2137580612--\r\n". The per-file delimiter written in the upload loop is the same literal without the trailing dashes. If anyone changes `BOUNDARY`, the body stops matching the header, and the precomputed `length` could also disagree with what is written. I'll build both strings as "--" + BOUNDARY, with "--\r\n" for the close and "\r\n" for each part. That matches the comment that the closing delimiter is the boundary line with "--" appended.

Building the strings in both places keeps the length math and the written bytes consistent. I should still check that `BOUNDARY` holds the bare token without leading dashes, and look at how `strBufBegin` and any other delimiter code are built, so nothing is double-prefixed. The `fileDescribeStream` alias is just `outStream`, so I'll drop it and write directly. A test should check that every delimiter in the produced body equals "--" + BOUNDARY and that the declared length matches the bytes written.